In AddInventoryHandler, the date picker setup declares a one-off local, `final int i7 = 1;`, whose only use is being passed to `DateChangeListener`. The opaque name hides that this is just a fixed value. Inline it so the dialog construction is easier to read, with no change in behaviour.

Right now the handler clears `fragment.selectedDate` and takes `fragment.calendar`. It then builds a `DatePickerDialog` whose listener is `new DateChangeListener(fragment, textView3, i7)`, where `i7` is a final local set to 1 just above. The local has an unclear name, and its only use is that one argument. A reader has to look up the name to find it is a constant. Passing the literal 1 in place keeps the value and makes it visible where it is used.

I could instead give it a named constant explaining what 1 means to `DateChangeListener`. That meaning still needs a look in that class, and I don't want to guess a name. So I inline the literal. The year, month and day passed from `calendar2` stay as they are. Behaviour is identical, so a test only needs to confirm the dialog still opens with the same listener mode and updates `textView3` when a date is picked.